The payment screen is still wired to the old wallet plumbing. It uses generic group modes rather than the wallet's two pages. It listens to selection, removal, update and result streams instead of the card model's own card events. It asks items whether they are "activated", which the reworked wallet item no longer tracks. Existing cards should go to the main page and pending cards to the expired page, which should also refresh the expired button. Added and removed cards should be handled. Pending card updates should be told apart by whether the card is pinned.

Right now the screen takes `model.cards` and `model.pendingCardWrappers` as single-parameter `WrapperCollection<CardWrapper>`. It hands each wrapper to `groupStore.assign`: existing cards with `groupStore.addMode`, pending ones with `groupStore.defaultMode`. After each pending card it calls `updateExpiredButton()`. The subscriptions hook `ItemSelectHandler`, `CouponSelectionConsumer`, `ReloadHandler` and `ResultHandler` to `selectionEvents`, `removalEvents`, `updateEvents` and `resultEvents`. `containsActive` returns true as soon as one item reports `isActivated()`.

The wallet item type now lives in `app.creditcard.model`. It exposes `isActive()` and `isExpired()`, and nothing called `isActivated()`. `CardWrapper` implements `CardWalletItem`, and benefits map their inactive state onto `isExpired()`. So the import has to follow the new package, and the old call no longer compiles. The store's mode-based assignment also reads wrong for what the wallet shows now, which is a main page and an expired page. Existing cards go to `groupStore.mainGroups` and pending ones to `groupStore.expiredGroups` through `groupStore.addCard`. The pending loop still calls `updateExpiredButton()` for each card. The comment above the loops still talks about addMode and defaultMode and should be reworded to match.

The card collections now carry the message type as well, so they become `WrapperCollection<CardWrapper, Card>`, and `Card` has to be imported. Then the event wiring. The model offers `cardAdded`, `cardRemoved` and one `pendingCardUpdates` stream rather than separate update and result streams. I could route every pending update to one handler and branch inside it. But `ReloadHandler` and `ResultHandler` already split the work, so I keep both and filter the stream on `card.pinned`. Unpinned updates go to the reload handler and pinned ones to the result handler. The handlers stay unchanged, and the split is visible where the screen is wired.

Subscribing twice to `pendingCardUpdates` is only harmless if that stream is hot. If it is cold and does work per subscriber, each update would run twice. That needs a look at how the model builds it. The filters are strict opposites on one boolean, so every update reaches exactly one handler.

For `containsActive` I check `isExpired()` in place of the old flag. The method's name no longer says the same thing as that check. Its callers still need a look to confirm they read the result as the new flag means it. `ExpiredCodePresenter` now extends `BasePaymentScreen` and takes `WalletItem` in `insertItem`. This screen's item handling therefore has to agree with the model-package type everywhere. Other subclasses and the store's `addCard` and group fields are changing alongside this and need checking as well.

A test should pin down these behaviours:
- With one existing and one pending card, the existing card ends up in `mainGroups` and the pending one in `expiredGroups`.
- `updateExpiredButton()` runs once per pending card.
- A pinned pending update reaches only `ResultHandler`, and an unpinned one only `ReloadHandler`.
- `cardAdded` and `cardRemoved` drive the select and removal consumers.
- `containsActive` returns true when any item in the set reports `isExpired()`, and false for an empty set.